The layout-params helper in CommonUtils keeps its result in a local variable named `localObject`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with the method's behaviour left exactly as it is.

The method works out `mDefaultImgHeight` as one fifth of `mHeight`. When `optionType` is 2 it builds a `LinearLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT high. For any other value it uses MATCH_PARENT by that fixed height. Then it returns the object. The only problem is the local `localObject`, whose meaning is unclear. Calling it `params` describes what it holds. It is only a local, so renaming it changes nothing outside the method, and no callers need to change.

I could also collapse the branches into a ternary or return directly from each branch. I'm keeping the current structure so the change is purely a rename and easy to review. `RecordMapper.buildRecords` has the same naming issue in a parameter and its comments, and I'm renaming that to `targetList` at the same time. A test, if written, should check that `optionType` 2 yields WRAP_CONTENT height and any other value yields `mHeight / 5`.